The Belbedor screens read the bundled data/belbedor.json asset through a charset taken from a shared text-encoding setting, not a fixed one. The asset should always be decoded as UTF-8, so the parsed content is correct no matter how that shared setting is configured.

Right now the loader opens "data/belbedor.json" from the AssetManager, wraps the stream in an InputStreamReader using TextEncoding.assetCharset, and reads it through a BufferedReader of 8192 chars with ResultUtils.readText. The decoding therefore depends on whatever assetCharset resolves to. I can't confirm from here how that value is set. If it is anything other than UTF-8, non-ASCII characters in the JSON are probably garbled. A JSON asset is normally UTF-8, so tying it to a configurable value is the wrong dependency.

I'll use Charsets.UTF_8 from kotlin.text directly. That swaps the charsets.TextEncoding import for kotlin.text.Charsets and leaves the reader, buffer size and try-with-resources untouched. The simpler alternative of keeping assetCharset and changing its value would also affect every other user of that setting. Those other users still need checking, and if this was the last one, TextEncoding itself may be removable. A test should load the asset containing non-ASCII text and check that it decodes intact.